Some names in the client code say the wrong thing, and that makes it misleading to read. The archive call that the settings-reset script uses on the primary archive and on ValueKind's archive is named as if it writes values out. Elsewhere the same archive operation is used as a yes-or-no check before a sprite is decoded, so it probably loads a single file rather than storing anything. The shared pending-count field also sits on a class whose name does not fit. I want the code named consistently across the project, with behaviour left exactly as it is.

Right now, in the branch where `ArraySorter.resetClientState` and `OverlayWidget.clearCaches` run, `ShapeTable` reads twelve ints off `state.intStack` into static fields, starting with `ObjectLoader.pendingCount`. It then calls `store` on `RegionMatcher.primaryArchive` six times and once on `ValueKind.archive`, passing decoded ids and the token -277492232. In `ResourceSlots.prefetchSlots`, `archive.loadSingleFile(slot, -277492232)` is used as a boolean guard before `SpriteDecoder.loadSpriteAt`, with the same token. That makes me think `store` here is the same single-file load under a misleading name.

The owning class of `pendingCount` is being renamed across the project. `ResourceSlots.cacheOwner` changes type to the new class, and `SceneryDefinition.drawLabel` reads `pendingCount` as the header fill colour. So every reference in this file has to follow, or it won't compile. I'm renaming rather than adding a forwarding method or alias, because two names for one operation would keep the confusion alive.

The edge cases are all about not changing behaviour. Every multiplier, the stack offsets, the -277492232 token and the order of the seven archive calls must stay as they are. The nulling of cached objects and setting `ready` must still come after all of them. The comment above the calls still says the values are "stored". I'll revisit it so it describes a load, since keeping it would contradict the new name.

Other callers of the old archive method and of `ObjectLoader` elsewhere in the project still need a look, so that nothing keeps the old name. A test should pin down that after this script op the archives are asked for the same ids in the same order. It should also check that `pendingCount` holds `-1443862001` times the first stack value, and that the label header colour drawn from it is unchanged.